The village scene item no longer compiles: the text-layout class it uses has moved into the shared text package, with a new API, and the layer's style fields have been renamed. The item must still grow to fit its wrapped text as it did before.

Right now the scene builds a `Canvas2` from the old canvas package. It sizes it to `screenWidth` by `screenHeight`, feeds it the layer's font, paddings and line spacing through `setRange`, sets `amount` as the source, and calls `compute`. It then reads `result` to grow `screenHeight` by the frame's extra height (`stage.height - box.height`). That class now lives in `app.text`, and the methods are now `setSize`, `setStyle`, `setText` and `layout`, with the laid-out height in `height`. The layer now exposes `fontSize` and `margin*` fields instead of `font` and `padding*`. So I switch the import and rename the calls and field reads, keeping the same sizing arithmetic and the existing short cast on `stage.height`.

Before I settle the `setStyle` call, I should check its parameter order. Other callers pass font size, colour, outline colour, line spacing, align and outline flags, not margins. A test should check that a long `amount` makes the item taller by exactly the laid-out text height plus the frame difference.